The politic content list loaded by navigation id is not handled correctly. The raw API response is treated as the wrong type before it reaches the result parser. The list should load and parse into its result model as other endpoints do, so that users see the entries for that navigation.

Right now `getContentList` is composed with `RxTransformerUtils.rsj2j<String>()`. The next step is `TransUtils.fastJSonTransformByWriteOriginData(PoliticListListResult::class.java)`, and after that a map builds the result. The type argument on `rsj2j` tells the stream what the converted response should be. Asking for a `String` probably does not match what the fastJSON transformer expects upstream. Depending on how `rsj2j` is generic, this may cast badly or fail at runtime, or the typing may only line up by accident. The cleanest fix is to ask for `JSONObject`, so the transformer gets a parsed object and not text. That means importing `org.json.JSONObject`.

I will leave the page size of 15, the OpenAfpAdv platform argument and the later map untouched. Other controllers that call `rsj2j` probably use the same type parameter, which is worth checking for consistency. A test should feed in a sample content-list response and check that a `PoliticListListResult` comes out with its entries filled and its original data written.